The Uri helper that BannerFragment and several other screens use to turn image and link URL strings into a Uri is called `UriUtil.a`. Nobody can tell from a call site what it does. It should have a descriptive name so this code is easier to read and maintain.

BannerFragment calls `UriUtil.a` twice: once to turn the banner image URL into a Uri for `bannerImage.setImageURI`, and once to build the Uri for the ACTION_VIEW intent in the `link` case. The one-letter name says nothing. Judging by how the results are used, it probably parses a string into a Uri and may return null for an empty or bad input. I still need to check its body to confirm that before I pick a name. I'll rename it to `parseUriOrNull` and leave its behaviour as it is. I won't wrap it in a second helper, because that would leave the unclear name in place.

The rename reaches every caller. Besides this file, PersonCenterFragment (the avatar), FavoriteFragment (covers) and DownloadFragment (cover paths) need the same update, and probably other files too. A test should fix the contract the name promises: a normal URL parses to the matching Uri, and null or empty input gives null instead of throwing.